The account-deletion finished screen uses its own icon and its own button label, while other account flows that end in a confirmation probably use a shared "done" image and label. Make this screen show the common done icon and the standard "done" button text, so completion screens look and read alike.

DeleteAccountFinishedScreen builds its Icon from painterResource(R.drawable.ic_account_deleted) and its Button text from stringResource(R.string.DELETE_ACCOUNT_FINISHED_BUTTON). The new change-email flow also ends on a confirmation screen, and it probably wants the same visuals. Keeping a delete-specific drawable and string means two copies of what is meant to be one completion pattern. I'll point the icon at R.drawable.ic_account_done and the button text at R.string.action_done. I'm not adding a parameter to make the resources configurable, since the screen has one purpose.

Padding, colours and text style stay as they are. I still need to check that ic_account_done and action_done exist in every locale and density. If ic_account_deleted and DELETE_ACCOUNT_FINISHED_BUTTON have no other users, they can probably go. A screenshot or preview test should confirm the icon and the "done" label render, and that tapping the button still calls onDone.